In QiBleCheckActivity's onCreate, every view lookup for the check screen's TextViews wraps findViewById in an explicit (TextView) cast. With the current SDK, findViewById is generic and returns the target type, so these casts are redundant noise and are flagged by lint/IDE inspections. Clean them up so the setup reads simply, with no change in behaviour.

In onCreate, after registerReceiver(mReceiver, makeFilter()), the activity looks up seven TextViews: mCheckUserInfoPhone, mCheckUserInfoSN, mCheckLocationTv, mCheckBtTv, mCheckBleTitleTv, mCheckBleDesTv and mScanLogTv. Each lookup casts the result of findViewById to TextView. Since findViewById became a generic method inferring its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. Removing them is purely cosmetic. The fields are already declared as TextView (the casts imply that), so type inference resolves each call to TextView and the compiled code behaves the same. This probably assumes the project's compileSdk is recent enough for the generic signature, which is worth confirming in the build config before I rely on it.

I'm keeping the statements where they are. The comment above notes that broadcasts are delivered on the main thread, so onReceive cannot run until onCreate returns, by which point the fields are assigned. Moving the lookups would needlessly muddy that reasoning. The click-listener calls on rl_check_location and rl_check_ble carry no cast and stay untouched. No test changes are needed beyond the existing build compiling cleanly without the warnings.